The team-invitation repository no longer fits the shared fetch and result utilities it is built on. It still uses the old response-mapping call, the old left/right callbacks, the old error field and exception shapes, and the old mapper and pagination parameter names, so it does not line up with the current helpers. The repository should use the current vocabulary throughout while callers see exactly the same results: the same 404 handling, the same treatment of empty success bodies, the same cancellation behaviour and the same domain mapping for lists and single invitations.

Each method in this repository fetches from `resource`, turns the response into a `DataResult` with `mapResponse()`, and then calls `mapWithDefaults` with `onLeft`/`onRight` callbacks. Errors read `failure.error.code` to tell a 404 from other statuses. Successes either map the body through a `NetworkMapper` via `transform(context, …)` or, for accept and decline, hand off to `LogHttpStatusContinuation(tag, null)` and `LogSuccessContinuation(tag, null)`. Each method catches `CancellationException` and rethrows it, catches `ErrorException` and returns `e.result`, and turns anything else into `DataResult.Failure.Unexpected(e)`. The list call pages with `fetchAllPages(pageFetch, buildTerminalResponse)`.

The need comes from the shared fetch and result layer, which probably now uses a different vocabulary. As I understand it, the response conversion is `toDataResult()`, the callbacks are `onError`/`onSuccess`, the status lives on `error.httpCode`, `ErrorException` exposes `error`, the catch-all result is `DataResult.Error.ExceptionError`, mappers expose `mapApiToDomain` and `mapperContext`, and `fetchAllPages` takes `fetchPage` and `combinedResponseCreator`. This file has to follow those names. I'll check each one against the helper sources before editing, and I won't assume anything about the helpers beyond what these call sites need.

I want a straight rename that keeps every branch as it is, not a wider rework. The inline 404 handling in the list and single-fetch methods could move into a shared continuation, but that would change logging, and it is outside this job. So the 404 check stays at debug level and still returns the failure. The null-body `IllegalStateException` still gets thrown and caught by the generic handler. The comments that mention `Failure.Unexpected` get reworded to say ExceptionError so they stay accurate.

Some call sites change shape, not just name. `onSuccess` takes two parameters. I ignore the first with `_` and keep using the response body, since the current logic only needs the body. The continuations lose their second constructor argument and are passed as `::invoke`, probably because `onError`/`onSuccess` expect plain function types rather than the continuation objects themselves. I'll confirm the arities line up. The `itemMapper` lambda becomes `{ it.toDomain(this) }`, which suggests `toDomain` is now an extension on the web-service response that takes the context, with the mapper context as the lambda receiver. I'll verify that against the extension's signature so the conversion still gets the context.

The catch order matters, and I'll keep it. `CancellationException` must stay above the generic `Exception` catch, or cancellation would turn into an `ExceptionError`. `ErrorException` must also come before `Exception` so its carried error goes back unchanged. The paging callback still builds `JalveVelListWebServiceResponse(results, null)`, so the merged response has no next token, and the success branch still casts the body to that type before reading `results`. The single fetch still casts to `JalveVelWebServiceResponse`.

Tests should pin down the behaviour, not the names. A 404 from the list and single fetches should come back as an error whose `httpCode` is 404. A success with a null body should produce `DataResult.Error.ExceptionError` wrapping an `IllegalStateException`. Cancelling the coroutine should propagate rather than produce a result. A thrown `ErrorException` should return its `error` untouched. A multi-page fetch should map the merged results through `listMapper`. The accept and decline paths should return a Unit success on 2xx and an error otherwise.